On the ICBC bank payment page, following a link inside the bank's page is supposed to reload the bank HTML. Today that reload is attempted from a background thread, so the WebView never shows the bank page again. Link navigation should bring the bank page back reliably, and a test should cover it.

Right now loadURL starts a new Thread. That thread sends an empty message 0 to handler and then calls view.loadDataWithBaseURL with the "html" intent extra directly from the worker thread. A WebView only accepts calls from the UI thread that created it, so the reload from the worker fails or is rejected. Message 0 itself goes to a handler that probably does nothing useful with it. The simplest fix keeps the thread and the message and moves the actual load into a Handler that the activity creates on the main thread during setup. Its handleMessage calls wbPay.loadDataWithBaseURL with the same extra. I'm choosing this over adding a runOnUiThread call in loadURL because the message hook already exists. The direct call from the worker thread goes away. I still need to check whether handler is assigned or used anywhere else.

For the test, I'll open ICBCPayPage with an "html" extra and load different content into the WebView. Then I call the client's shouldOverrideUrlLoading, which presumably routes to loadURL, and wait until the last loadDataWithBaseURL data is the bank HTML again.